The shayari category screen still talks to the server through the project's own request, response-handler, header and type-token wrapper classes. The other screens are moving to the standard async HTTP library and Gson's type token. This screen should do the same, so that every screen shares one networking stack and the helpers that configure HTTP clients see a single client type. Behaviour must not change. A new category request still cancels any request already running. The response body is still stored on success and parsed later. A failed request still updates the banner as it does today.

Today `ShayariCategoryActivity` holds its request in an `AdRequester` field. Before starting a new request it calls `cancelRequest(getActivity(), true)` on the old one, builds a fresh `AdRequester` and passes it to `AppUtils.setupAdRequester`. It then fires the request with `sendRequest` against `AdSettingsProvider.getAdUrl`. The inner `ShayariResponseHandler` extends `AdResponseHandler`. Its `onSuccess` and `onFailure` take `HttpHeader[]`, and the list type comes from the project's own `TypeToken`. The shayari list, splash and my-ideas screens are switching to `AsyncHttpClient`, `AsyncHttpResponseHandler`, loopj's `RequestParams`, the `cz.msebera` `Header` and Gson's `TypeToken`. If this screen keeps the wrappers, the app carries two parallel stacks.

I could keep the wrapper classes alive as thin adapters, but that keeps the duplication I want to remove. The cleaner route is to use the library types directly. That means the field becomes an `AsyncHttpClient`, cancelling uses `cancelRequests(context, true)`, and the call becomes `post` with the same URL, params and handler. The handler extends `AsyncHttpResponseHandler` and its callbacks take `Header[]`. Its `onStart` override already matches the library's name. The comment in `onSuccess` says parsing runs from `onFinish`, so I need to confirm that override is spelled `onFinish` too. Otherwise it silently stops overriding anything, and the body is stored but never parsed. The list screen's handler is being renamed from `onRequestStart`/`onRequestFinish` for exactly this reason.

The behaviour that matters most is cancellation. The existing comment promises that only one response can write `responseBody`. `cancelRequests` with the activity as context and `true` for interrupt should keep that, as long as the new client is tagged with the same context in `post`. The UTF-8 decode in `onSuccess` and the `loadFacebookBanner(false)` call in `onFailure` stay as they are. The `RequestParams` construction elsewhere in the file probably compiles unchanged against loopj's class, but its `put` calls still need a look.

Outside this file, `AppUtils.setupAdRequester` has to accept an `AsyncHttpClient`. It is probably being changed alongside `configureRequester` and `configureClient`, but I should verify that. Any Gson parsing that builds a `Type` from `TypeToken` should work the same with Gson's class. The Gradle dependencies for android-async-http and Gson need to be present.

A test should pin down four things. Starting a second request cancels the first, so a late first response never overwrites the body. A successful response stores the decoded body and parsing then runs from `onFinish`. A failure triggers the banner fallback. The parsed category list matches what the old type token produced for the same JSON.